In ProcessHandler, the variable and parameter that hold the Navigator are called "manager" throughout: in handleCommand, in the method that determines the process and the next page, and in prepareView, including the Javadoc @param tags. The name points to some kind of manager object when the thing is actually the Navigator that moves through the process's pages. That makes the code harder to read and to search. The wanted outcome is that these names match their type, so a reader sees at once what is being called. Behaviour must not change at all.

Today ProcessHandler fetches the object with Navigator.getInstance(request), stores it in a local named manager, and passes it on as a parameter that is also named manager, into handleCommand and prepareView. handleCommand uses it to call navigateForth, navigateBack, completeProcess, navigate and navigateToStart, depending on the command and the nextPage request parameter. prepareView uses it for getPagePosition and getHighestNavigablePage. Every one of these calls is a navigation operation, and the name manager hides that.

There is no functional fault here. The problem is only naming: the name clashes with the type and with what the calls do. The related ProcessForm has the same habit, so I rename that local there as well, so the two classes read the same way. I also pick up a small renaming in HtmlOption's compareTo, where originalValue and newValue become ownLabel and otherLabel. That is the same kind of cleanup, with no change to the comparison logic.

I could change only the locals and leave the parameter names, or choose something generic like nav. Neither is good. Leaving the parameters alone would make the two names disagree across the call boundary. Abbreviations read worse than the type name. Using navigator, the lower-case type name, everywhere is the plain choice. It also fits the existing comment "Dazu frage den Navigator", which already says Navigator. The Javadoc @param lines have to change along with the parameters, or the docs will name a parameter that no longer exists.

Scope matters here. I only rename local variables, method parameters and the doc tags. handleCommand and prepareView are protected, so subclasses might override them. Changing a parameter name in Java does not affect overriding or callers, because parameter names are not part of the signature. Overriding subclasses keep working even if they still call the parameter manager, though they should probably get a look for consistency. No field, method name or signature type changes. I have to make sure every use inside each method body is renamed, because a missed one would not compile. A sensible check is to search for "manager" in these files afterwards and confirm that the only matches left are ones I intend to keep.

For edge cases, the control flow must stay exactly the same. That includes the null checks on currentPage that call throwNoCurrentPageException, the fallback to navigateToStart when there is no current page, the catch of ExitProcessException, and the clamping of a negative nextIndex or highestIndex to 0 in prepareView. I do not touch any condition, only the identifier the calls go through.

On testing, the compiler covers most of this: it fails on any reference I miss. Beyond that, any existing tests of the command dispatch should pass without changes. If there are none, a test that sends "back" and "complete", a nextPage parameter, and a request with no current page through handleCommand with a stub Navigator would pin down that each path still calls the same Navigator method. A test for prepareView could check that a negative page position still ends up as index 0. For HtmlOption, a few comparison cases would confirm the ordering is unchanged: null labels, and "ab" against "A.B", which should compare as equal.